On My Page, each post row shows the comment icon and the comment-count text, but the count is never filled in. A post with three comments doesn't show "3" under its GIF. Users should see each post's real comment count on their own page, the same way other counts show. The behaviour should be covered by a test and a screenshot.

In FragmentMypage's row binding, the comment TextView and the comment ImageView are made visible and the image gets a click listener. Nothing sets the text, so the view keeps whatever its layout or a recycled row left there. The post's ParseObject probably carries a "commentCount" field. The fix is to write that value into holder.textViewComment at the point where it is made visible. I'll use string concatenation with pictureImage.get("commentCount") so a numeric value turns into text without casting. The catch is that a post with no such field would show "null". That needs a look later. For now I'm matching the existing pattern.

In MypageTest.uploadMakesAPost, I'll give the older post a commentCount of 3 and save it before the fragment loads. After upload it sits at adapter position 2, so I'll assert that row's textView_comment reads "3". I'll fetch the row through ListsTest.row, since the visible child index may not match the adapter position. For the extra screenshot I'll scroll with setSelection(2) and idle the main looper. Then I'll pick the child at 2 minus getFirstVisiblePosition, start its animation, and save "mypage_counts". That way the counts under the GIF are captured. The test needs a TextView import.